In the air cleaner's combined control call, a request that changes only the target humidity is treated as "nothing changed". It returns true and never reaches the device. Users cannot adjust the humidity setting on its own through this path, and that needs fixing.

Today the combined control method in AirCleanerControl checks for a no-op before sending. It compares power, mode, wind speed and the humidifier on/off flag against the current airCleanerLogic state. If all four match, it returns true and sends nothing. humdity_value is never part of that check. So a call where only the humidity setting differs takes the early return, and the new target is silently dropped even though the caller sees success.

The fix is to add a fifth condition comparing airCleanerLogic.getSettingHumid() to humdity_value. The comment needs updating to match. The else branch already returns sendContrlCommand's result, so nothing else in the method should need to change. I use equals in the same way the other fields do. I should probably check that getSettingHumid never returns null, because a null there would throw. A test should pin down three cases. First, a call identical in everything except humidity must reach sendContrlCommand. Second, a fully identical call still returns true without sending. Third, a null airCleanerLogic still returns false.